When two app-open ad requests overlap, the one still polling can crash or lose its polling. It re-posts through the shared `appOpenHandler` field, which the other request may have replaced or cleared when it ended. Each request should keep polling every 200 ms until its own end, whatever other requests do.

Right now the app-open path stores a new `Handler` on the SDK looper in `appOpenHandler`. It posts a runnable that re-posts itself with `appOpenHandler.postDelayed(this, 200)` until it finishes. When a request ends, the else branch sets `appOpenHandler = null`. Because the re-post reads the field on every poll, a second request changes what the first one uses. If the second request has finished, the field is null and the first request's next poll throws. If the second has only started, the first one's runnable moves onto the other request's handler.

I'll capture the new handler in a final local, still assign it to the field, and re-post through the local. I'm not removing the field, because other code may still use it, and that needs checking. A test should start two overlapping requests, let one end while the other is still polling, and check that the survivor keeps polling and then finishes.